Deleting several backups in a row on the import screen can remove the wrong file, or leave the list out of step with what is on disk. After a row is deleted, the rows below it move up, but their delete and view buttons still report their old positions. Each delete should remove exactly the row the user tapped.

FileAdapter's onBindViewHolder sets the delete and view click listeners with the `position` argument captured at bind time. After the activity deletes an item and notifies a removal, the rows that shift are probably not rebound, so their lambdas keep the stale index. A later click then hands the listener an index that points at a different entry, or past the end. The fix is to ask the holder for getBindingAdapterPosition() when the click happens. Rebinding the whole list with notifyDataSetChanged would also work, but it throws away the removal animation and hides the cause. The file itself is still read from the bound item, which is fine. The class comment should say the position is the one at the click.

The existing test in ImportActivityTest needs a case that reproduces this. It writes a third backup and deletes the second row first, then the top row. It idles the looper between the confirm and the next click so any animation settles. Then it asserts that exactly one file is left in the directory, and that the single remaining row names that file.